The login screen encodes the password through its own helper, while the rest of the app derives MD5 digests through a different one. We want a single shared MD5 helper used everywhere, including login, so every request carries a consistently formatted value.

Today LoginPresenter runs the raw password through PasswordEncoder.encode before handing it to login(), after returning early with the "网络繁忙" toast when the network is busy. Other places hash the same kind of input differently. AccountApi wraps Md5Utils.md5 in Md5Utils.toHex, AccountHelper uses MD5Util.getMD5, and the capital in/out fragment also goes through PasswordEncoder. I am settling on Md5Utils.md5 returning the hex string directly. That lets AccountApi drop its toHex wrapping, and the login call becomes a direct swap of the import and the single encode line.

The key point is that the value sent at login must stay what the server expects. I still need to check that PasswordEncoder.encode produced the same digest and hex casing as Md5Utils.md5. If it did not, existing users would fail to log in. The fund password in the capital fragment must also match. A test should feed a fixed input to Md5Utils.md5 and pin the expected hex output. It should also confirm that login and the fund-transfer request both send exactly that value.